ItemGroup's accessor for its list of ShopItem entries is named getPlayers. That is misleading because groups also hold rooms and shop items, not just players. There is also a getRankLabel that only repeats getName. The API should use a neutral name for the contents and drop the duplicate.

ItemGroup holds a name and a List<ShopItem>. Today getPlayers returns that list and getRankLabel returns the same value as getName. Callers use the group for more than players. GameClientTest pulls a room out of it, and BoxRankView passes the list to addPlayers. The name getPlayers does not fit those uses, and getRankLabel adds nothing. I could keep getPlayers as a deprecated alias, but the cleaner choice is to rename it to getItems so it pairs with the existing setItems, and to delete getRankLabel.

Every caller has to move with the rename: BoxRankView, GameClientTest, and this LobbyControllerTest assertion that reads the first ranked entry. Other callers of getPlayers or getRankLabel probably exist elsewhere and still need a search. The tests should confirm that getItems returns the parsed entries, with their username, level, money and id, the same as before.